The permission dialog in BeepSettingsCallback looks up its title, message and confirm label by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated, and they say nothing about which text is meant. The dialog should reference its strings by name.

Right now the callback formats the title and message from two integer IDs, passing the permission name as the format argument. It takes the confirm label from a third raw integer. The cancel label already uses R.string.common_cancel. Integer literals are tied to one build's resource table. If a resource is added or reordered, they can point at the wrong string with no compile error. The same numbers appear elsewhere in the project. DeviceStatusCheck uses the same title and message pair, APModePasswordFragment uses the same title, and DeviceStatusCheck also uses the same right-button label. So I'm mapping them to the shared names device_status_check_title_2, device_status_check_text and dispatching_function_right_button_text, which keeps all of these dialogs consistent.

Only the lookup changes. The format arguments, the cancel callback FragmentActionCallback(fragment, 14), and the confirm button without a callback all stay as they are. I need to confirm this file has access to R, which it probably already does since it uses R.string.common_cancel. A test should check that the title and message still contain the permission name.